The Device class is hard to read because several local variable names don't say what they hold. The JSON objects parsed from the call arguments are named jafJson in three methods. The photo-picker method holds the requested folder in a local named PATH, which looks like a constant and sits next to the real static PHOTO_PATH. The telephony service is held in mTm, which reads like a member field. I'd like these names to describe their contents and follow normal Java casing. Behaviour should not change at all, so the rename stays safe to review alongside the similar cleanups in the other helper classes.

In Device, three methods parse the content string passed in from the game side into a JSONObject. Each one stores it in a local called jafJson. One method reads "action" and "data", the photo method reads "path", "width" and "height", and OpenWhatsApp reads "phoneNumber". The name is unclear and describes nothing. What the object actually holds is the parameters of a script call, so I'll name it jsParams in all three places. Using the same name in each method is more consistent than picking a different name per method.

The photo method has a worse case. It stores the requested folder in a local named PATH, and a few lines later it assigns that value to the static PHOTO_PATH. Writing a local in all caps makes it look like a constant, and a reader could easily confuse the two. Renaming it to path fixes that. The logic around it stays the same. An empty path leaves PHOTO_PATH alone. If the folder is missing, mkdirs is attempted, and PHOTO_PATH changes only when that succeeds. Otherwise "mkdirs fail" is logged. If the folder already exists, PHOTO_PATH is set directly. Missing width or height still default to -1. A JSONException still reports -5 with "call params error". I am only touching the names, not any of this control flow.

In getIMEI, mTm carries the Hungarian-style m prefix, but it is a method-local TelephonyManager. I'll call it telephonyManager. The Q-and-above branch still reads ANDROID_ID through Settings.System.getString, while the permission-gated branch and the older-SDK branch still call getDeviceId. I'm leaving szPhoneNumber in OpenWhatsApp as it is. It is at least descriptive, and renaming it would widen the scope without helping much.

All of these are locals, so nothing outside each method body can refer to them and no call sites elsewhere need to change. The same naming pass is happening in sibling files. There, Constants.REQUEST_CODE is becoming PERMISSION_REQUEST_CODE and ClientActivity's writeFile is becoming onPermissionsGranted. Those renames do cross file boundaries, so the activity and its test have to move together with them. This file needs nothing from those renames. ClientActivity still calls Device.SaveBitmap, which I am not renaming.

Because this is a pure rename, the existing tests should pass unchanged. Tests for the photo method would be the place to confirm that behaviour is preserved. They should cover three cases: a valid path that gets created and becomes PHOTO_PATH, missing width and height falling back to -1, and invalid JSON producing the -5 result. For getIMEI, a check that the behaviour on Q and above is unchanged would be enough. If any of these fail after the rename, that would point to a typo in a renamed reference, not to a logic change.